The widget method that turns controls on and off is named as if it set a selection state, yet passing true actually disables the control. On the SMTP settings page and elsewhere, this makes code that ties enablement to read-only mode hard to read and easy to misuse. It should be named for what it does.

Today the SMTP settings page calls setSelected(readOnly) on authTypeField. The comment just above that call says enablement follows readOnly, so true must mean the combo is disabled. On a ComboBox, a call named setSelected sits right next to selectByValue, which really does pick an entry. A reader could easily take it to mean "pick something" rather than "grey out". The same misleading name appears on buttons, check boxes and text fields throughout the UI.

I'll rename the method to setDisabled and keep its meaning and argument exactly as they are. I could introduce setEnabled instead, but then every boolean argument would have to be negated. That invites mistakes in spots such as selectedCount == 0 && !action.isAdd. The rename has to reach every caller: SettingsForm, BaseNodeListPage, DiscoverPanel and the others. The widget base class probably needs the same rename, and since callers chain it (setDisabled(readOnly).setWidth(155)), it must still return the widget. A test should check that in read-only mode the auth type combo is disabled, and that otherwise it is enabled.